Wallpaper images on the home screen, in the home grid and on the details screen are loaded through a Picasso class and methods with unclear single-letter names (`u`, `b()`, `a(...)`). This code is hard to read and hard to maintain. Image loading should go through Picasso's normal public API. The visible behaviour should stay the same: each image loads from its URL with the placeholder shown until it arrives.

Right now the featured pager in HomeFragment imports `com.squareup.picasso.u` and chains `u.b().a(url).a(R.drawable.placeholder_wall).a(poster)`. Reading the chain, `b()` is probably the shared instance, the first `a` takes the URL built by `helper.getImageUrl` from the home string plus the wall type, the second takes the placeholder, and the last binds the ImageView. Because the names say nothing, I'll write the same steps with Picasso's public calls: `with(context)`, `load(url)`, `placeholder(...)`, `into(...)`. The URL building and the placeholder drawable stay as they are.

`with` needs a Context. Inside the pager code I'll pass `HomeFragment.this.getActivity()`. That value can be null if the fragment has been detached when a page is built, so it probably deserves a look. HomeWallAdapter already holds a `context` field, and WallPaperDetailsActivity can pass itself. Every other file that imports `u` needs the same change. I also need to check that the Picasso version in the build still offers `with`. A manual check should confirm that the featured pager, the grid and the details screen still show the placeholder first and then the correct image for the current wall type.